The offline-page listing checks file names with an unreadable helper call, kotlin.text.p.k, so nobody can tell at a glance what the filter does. The check should read as the ".mht" suffix test it is, matching how the same checks are being tidied across the project, with no change in which files are listed.

In OfflinePage, the loop over saved files keeps an entry only when kotlin.text.p.k(name, ".mht", false) holds and f.isFile() is true. The comment already says this is the ".mht" name test, and the arguments (receiver, suffix, ignoreCase false) fit the shape of Kotlin's endsWith. The same helper sits in several other classes in place of endsWith, and its sibling p.q stands for startsWith, so the cleanest fix is to call StringsKt.endsWith directly with the same three arguments. I add the kotlin.text.StringsKt import. I do not reach for String.endsWith from Java or a lowercase comparison, because that would stop matching the call sites elsewhere and could change case handling.

The match must stay case-sensitive, so "page.MHT" is still skipped, and folders stay out because the isFile check is untouched. I still need to check whether anything else in this file uses the p helper. A test should pin down that "a.mht" files are listed while "a.MHT", "a.mhtml" and a directory named "x.mht" are not.